When the "searchCategory/big" answer arrives without its category list, the app misbehaves. Both the found tab and the headlines' category strip treat any non-null response as usable and go on to build their views from the missing list. The app should keep running in that case. The found tab should simply show no category pages, and this should be covered by a test.

Right now `QJFoundSearchFragment` and `NewTouTiaoHomefragnemt` both call `getFoundImgCategory`, and in `onSuccess` they only check that `reustlt` is non-null. After that the fragment creates a `vp_PageAdapter`, calls `setData` and then attaches the adapter, and the adapter's `getCount` reads `mdata`. The home fragment fills its `HorizontalListView` from the same data. A response that parses but has a null `data` field gets past the check, and building the views from it will probably crash. I'll extend both guards to also require `reustlt.data != null`, so an empty answer is handled the same way as a null result. A single check inside the adapter would not be enough, because the home fragment's strip reads the data too.

The test queues two empty replies for "searchCategory/big" through `ReplacementServer.emptyNext`, one for each caller. It then opens `MQJMainActivity`, taps `mqj_tab_found`, and waits about two seconds. Next it sends a touch to `view_pager`, which exercises a pager that has no adapter. Finally it asserts that the adapter is null, which confirms that the guard skipped setup and the activity stayed alive. `emptyNext` lives in a separate test-server file that probably needs that helper added.